AlarmController no longer fits the reworked alarm messages and geocoding callbacks. It still uses the old alarm event type and an outdated geocode callback method. It should build against the current alarm event and GeocodeCallback contract, so other drivers' alarms and their geocoded locations still reach the controller.

Right now the controller imports events.AlarmEvent. It receives alarms through onAlarmEvent, which passes event.assignment to updateAlarm. Alarms are now parsed from a type 1 envelope into an AlarmMessage subclass, AlarmEvent in app.alarm, which exposes a final DriverAssignment assignment. So switching the import is enough for updateAlarm to keep getting the same data. I rename the entry point to handleEvent, probably the name whatever delivers parsed messages now calls. I still need to find every caller of onAlarmEvent and move it over, rather than keep an alias under the old name. I also rule out keeping a second, parallel event class, since the new package already owns this type.

GeocodeCallback's methods are now onResult and onError, as JobFinishTask implements them. The anonymous callback still overrides onSuccess, so it must become onResult. Whether it also needs an onError override still needs a look. The body should stay the same: it ignores a response unless pendingAlarm is non-null and equals requested, and it uses only the first result. A test should check that a type 1 envelope carrying a type 3 message reaches updateAlarm with its assignment. It should also check that a stale geocode response, one where pendingAlarm no longer equals requested, changes nothing.